The tests for the OBD dashboard and the other screens each get the same basic steps from a different helper class: starting the app signed in, switching to a bottom tab, and reading a view's text. Each class keeps its own near-identical copy. These steps should live in one shared place so that every test starts the app and reads screens the same way.

Today OBDDashboardTest statically imports `text` from OBDScreens and calls `OBDTabRun.startSignedIn()`, which starts the app, signs in, starts it again and waits for 鲁A12345. MallRun, HomeTab and CarRecordsTest repeat the same start, sign-in and tab-click sequence by hand. I am moving `startSignedIn`, `showTab` and a view-based `text` into AppRun. OBDTabRun's fragment `text` stays but delegates to AppRun's version, so the existing `OBDTabRun.text(dashboard, R.id.tv_obd_licheng)` wait keeps working. In this test I point the import and the start call at AppRun, the same way DiagnoseReportActivityTest and the other OBD tests are being switched.

The odd spot is `page()`. It calls `OBDScreens.shows(main, "")` only for its side effect of laying out the views. The empty string is probably always found, so the assertion means nothing and the intent is hidden. I would rather call a plain layout step on OBDScreens that says what it does. The test should still find the child page by type and read its views after layout, and `openDashboard` should still wait until the mileage shows 42150.